The coupon products screen does its own thing. The fragment calls the API for the coupon's products itself and lists them as plain text rows in a vertical layout. Meanwhile the presenter already loads the coupon detail and its categories, and its category callbacks do nothing. Please let the presenter drive categories and products. Products should appear two to a row, with a loading row until they arrive. The screen should also let the user share the coupon, offer a way to go shopping when there are no products, and handle a missing coupon, a server error and a taken coupon's code.

Today `CouponProductFragment` does two separate loads. It builds a `CouponProductPresenter` and calls `loadCouponDetail(false)` for the coupon on top. It also subscribes on its own to `TorlaNixApiClient.instance.apiService.getCouponProducts(couponId)` through a `CompositeDisposable`. That second load feeds `showCategories`, which builds one button per category and renders the first category's products as `TextView`s in the `coupon_product_list` linear layout. The presenter's `showCategoryList` and `showCategory` are empty overrides. So its own category loading and product paging, with their loading state and error page, never reach the screen. The two requests can also disagree about what the coupon covers.

The fix is to make the fragment a real `CouponProductView` and drop the direct API call and its disposables, so cleanup is only `presenter.view = null` plus `compositeDisposableHelper.clear()`. In `showCategoryList`, I build one tab per category. A tab click sets a new `categoryId` on the presenter and calls a no-argument `loadProducts()`, which asks for the first page of 20 with refresh on. `showCategory` just records the chosen id. `showProducts` appends rows, or clears first when `isRefresh` is set. `showCouponOnly` replaces everything with a single coupon row. On the presenter side, the category chain now hands off to the category, refresh and error lambdas instead of calling `repo.getCategoryProducts`, which only returned a total count. That repo method and its `CategoryProducts` class can go. The detail fetch splits into `getCyteRoDetail` and `getMemberCyteRoStatusList`.

For the list I use a `RecyclerView` with a `GridLayoutManager` of 2 columns. I could keep adding views to a `LinearLayout`, but that cannot show two products per row, and it rebuilds every view on each page. The rows come from the existing `CouponListItem` family. A `CouponDataItemGroup2` wraps a `CardState`, which needs a `product` field. A `CouponItemGroup3` wraps a coupon. `CouponItemWithDefaults` seeds the list as a placeholder whose coupon has status `PRE_LOAD`. For that, `Coupon.Builder` needs a `build()`, and the placeholder's import has to point at `couponmodel.Coupon`. `CouponSpanSizeLookup` gives the coupon and placeholder rows the full width. The adapter binds by data type. A card shows name and price and opens `productPageRoute(product.id)`. A coupon shows the loading string when its status is `PRE_LOAD`, and its name otherwise.

The new actions reuse the existing listener classes rather than inline lambdas. A share button runs `ShareCyteroCallback`, which needs `link` and a first-download flag on `Coupon`. A go-shopping button uses `SwitchClickListener(this, 0)`. `showEmptyCoupon` opens an alert whose OK goes through `FragmentShareClickListener`. `showErrorMessage` uses `DialogHelper.showMessageDialog` with `FragmentDialogOkListener2` so OK reloads. `showCouponCode` puts the code in a `BottomSheetController` sheet whose close button is `SwitchClickListener(sheet, 1)`. The layout file also has to change so `coupon_product_list` is a `RecyclerView`, and the new strings must exist.

Edge cases. The go-shopping button is visible only when `items` is empty after a product load. The placeholder stays until a refresh or `showCouponOnly` clears it, so a first non-refresh page leaves it in place. A refresh with no results empties the list and shows the button. A product with a null `product` binds nothing, and since views are recycled it may keep an old row's text. The Lambda subclasses need the generic `Lambda<Any?>` form to compile.

Tests should check these points. Tapping a category sets `categoryId` and loads page 0 with refresh. A refresh replaces rows while a later page appends. The placeholder renders the loading text. Coupon rows span two columns and products span one. The go-shopping button appears only on an empty list. The error dialog's OK reloads the coupon.